The tag view's symmetry (mirror) button is broken in two ways. Listeners get the opposite of the tag's real symmetry state. The button's touch and draw rectangle is built from mismatched corners, so it sits in the wrong place with the wrong size. It should report the true state and sit as a proper square at the frame's top-right corner.

Two separate bugs show up in this view. In the touch handling, `isSymmetry` is toggled first and then `mControlCallback.onSymmetry(this, !isSymmetry)` is called. Because the flag has already been flipped, every listener gets the pre-toggle value and probably mirrors out of sync with what the view draws. The comment even says the callback receives the negated new state, so I'll pass `isSymmetry` as it is and fix the comment. In the rect setup, `additionRect` takes its left and top from the bottom-left corner, but its right comes from `delRect.left` and its bottom from `controlRect.top`. That gives a skewed or even inverted rectangle that doesn't match the button's hit area.

The button belongs at the top-right corner, centered on (width/2, −height/2) like `delRect` is centered on its own corner. Right and bottom should come from `additionRect`'s own left and top plus `buttonSize`, so the rect is always square. That doesn't overlap `delRect`, whose left is set above the lines in question and still needs a check. Whoever draws the addition button probably reads `additionRect` and moves with it automatically. A test should assert that the callback's boolean equals `isSymmetry` after a tap, and that the rect is square and centered on the top-right corner.